The weight history screen shows a blank title when it is opened without a user name, and loses its default sex when none is passed. When loading the history fails, the error toast shows empty or stale text. Both should behave sensibly.

In initData the screen reads "username" and "sex" straight from the intent. When an extra is missing, getStringExtra returns null. That null overwrites whatever mWeightUserName and sex held before, and mTitle.setText(mWeightUserName) then clears the default title. I want to assign from the intent only when hasExtra says the key is present, and otherwise keep the field's existing value. One catch: an extra that is present but explicitly null still passes hasExtra and still assigns null. I'm accepting that. The other extras (userid, birthday, bodyheight) stay as they are.

In the background request, any exception sets integer to -1 but leaves message untouched. The list isn't shown, and the message that follows is probably empty or left over from an earlier call. Setting message from e.getMessage() gives the user the real cause. AddWeightUserActivity gets the same treatment for consistency. e.getMessage() can itself be null, so I still need to check how onPostExecute toasts message. A test should cover three cases: opening without extras keeps the defaults, opening with extras applies them, and a failing request toasts the exception text.